On the TTS settings screen, the total delay worked out while building the concatenated audio list comes out wrong on the last segment. Separately, one synthesis success path delivers its result off the UI thread, unlike the "2000" path. Both should be consistent and correct.

In the loop that builds concatList, the final iteration (i == loopCount - 1) sets accumulatedDelay to segmentStart + durationSecs in both branches, whether or not concatList is empty. This throws away what accumulatedDelay already holds and replaces it with a value based on segmentStart. I expect the non-final iterations in the else branch to add to the running total. The last step should do the same, so I change both final branches to add durationSecs. The empty-list branch covers a loop with a single pass, where adding to the starting value is still right. A test should check that the final accumulatedDelay equals the sum of the segment durations for both one and several segments.

In the second spot, the onResult listener calls onSynthResult(0, cmd) directly on success, and the comment there notes that this differs from the 2000 path. The callback probably runs on a worker thread, while onSynthResult probably touches views such as playButton or progressDialog. Posting it through uiHandler matches the other path. The error branch still changes playButton inline, and that needs a separate look.